Several Robolectric test classes each carry their own copy of the same navigation helpers. MailTest and StatusTest both define an `open` that clicks a home button, confirms the internet dialog and follows to the next screen, and HospitalTest repeats those steps inline. The calculator tests repeat the terms-acceptance path, the spinner-picking routine and looper idling. These copies can drift apart. The wanted outcome is one shared set of helpers in the common test support class, with every test class using them and keeping the same behaviour.

Right now MailTest has a package-private static `open(Activity home, int button, Class<T> screen)` that performs the click on the home button. It then takes the latest AlertDialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and calls `follow(screen)`. StatusTest has the same method, typed on BelteNoAgentActivity, and HospitalTest's `openLocator` does the same steps inline. CalculatorTest and HealthCompanionTest each have their own `idle`, their own `pick` loop over spinner items and the login-then-accept-terms path. HospitalTest has a `pick` that uses `indexOf`. That version silently passes -1 when the item is missing, while the others throw an AssertionError.

All of these classes already statically import everything from AppTestSupport, which already has `follow`, `loginToHome` and a looper-idling `waitFor`. So I'll move the shared pieces there: `openConfirmed`, taking a plain Activity so both callers fit; `calculatorMenu`; a single `pick` that throws on a missing value; and `idle`, which `waitFor` will now reuse. Giving it a distinct name, rather than keeping `open`, avoids a clash with the private `open` methods that CalculatorTest and HealthCompanionTest keep for calculator sub-screens. AppTestSupport needs the DialogInterface and Spinner imports. I should check that ShadowAlertDialog is already imported there.

In MailTest this means deleting the local `open`, calling `openConfirmed` at the three call sites, and dropping the DialogInterface and ShadowAlertDialog imports, which are now unused. The Activity import stays because `submit` and `sends` still use it. Nothing in the tests' assertions changes. The existing mail, status, hospital and calculator tests are the check: they should pass as before. HospitalTest now gets the stricter `pick`, which is a small improvement in how failures are reported.